The follow-list fragment ties its observers to the fragment instance, not to its view. When the view is torn down and rebuilt, for example on returning from the back stack, a second set of observers piles up. Each VIP change then reloads followed dramas twice, and adapter updates can reach a dead view. Observers should live only as long as the current view.

Right now MyFollowFragment calls appViewModelObserve on the fragment itself and observes followedDramas with `this` as owner. Both registrations sit in setup code that probably runs each time the view is created. The fragment lifecycle outlasts its view, so old observers stay active after the view is destroyed. Each new view adds another pair. The VIP observer then calls loadFollowDrama(1, 60) once per stale registration, and historyAdapter.setItems may be fed from observers belonging to a view that no longer exists.

The fix is to scope both observers to viewLifecycleOwner. appViewModelObserve is an extension I can call on viewLifecycleOwner, so the VIP path gets the same scoping. I'm applying the same change to the other fragments that use `this` or requireActivity(), and updating their comments that describe activity-scoped observers. A test should recreate the view and then check that a single VIP true emission triggers exactly one loadFollowDrama call.